The authorization dialog, which asks for a login and password, never settles when it opens in this app's host. Its text fields keep getting measured over and over, so the dialog cannot be used to sign in. It should open once, lay out normally, and stay stable.

AuthorizationDialog wraps a Material AlertDialog and passes it modifier.fillMaxWidth(). It does not pass a properties argument, so the dialog uses the platform's default width. In this host that default width seems to clash with the content. The login and password text fields are measured again and again and the layout never finishes. The probable cause is a disagreement between the platform width constraint and the fillMaxWidth request. I plan to pass DialogProperties(usePlatformDefaultWidth = false), which removes the platform constraint. I also plan to drop fillMaxWidth and pass the caller's modifier through unchanged. Otherwise the dialog would stretch across the whole TV screen once the platform cap is gone. Callers that do want a width can still supply it through the modifier.

ChangingSiteUrlDialog has the same problem, so it gets the same properties fix. Its focus request also needs runCatching, because requestFocus can throw before the dialog content is attached. I should check whether any callers of AuthorizationDialog depended on the full-width behaviour. A UI test should confirm that the dialog becomes idle after opening, that both fields are displayed, and that the dialog's width is sensible.